When standard input ends during the possessive drill prompt (Ctrl-D or piped input that runs out), the console crashes with a NullPointerException. End of input should instead end the session cleanly, the same way quitting does.

The answer loop calls console.readLine with the "(y/N/s/[yn]q/?)" prompt and calls toLowerCase on the result right away. Console.readLine returns null at end of stream, so closing input throws a NullPointerException instead of leaving. The loop keeps going while s is empty, and the comments say that anything unrecognised is counted as wrong and sets s to "n".

I'll treat a null line as if the user typed "q", which reuses the existing quit branch and adds no new exit path. Objects.toString with a default of "q" does that in one expression, which fits this line better than a separate null check. That needs the java.util.Objects import. I chose "q" rather than "n" because "n" would mark the item wrong and then probably read again, and hit null again. Other readLine calls elsewhere in the class may have the same problem and still need a look. A test should feed a closed or empty input and check that the session ends without an exception.